The shadow power's darkness gauge only reports a fill bar once it passes some level. In open daylight the HUD shows the layer with no bar at all, so players can't tell how far from shadowed they are. The gauge should always show its current fill, including when nearly empty. HUD bar values should also read as a fixed-precision number, so fill levels are comparable and checkable.

Today the HUD dump for awakened:shadow_darkness under open sky has no "bar" segment, and theShadowGaugeFillsUnderARoof asserts exactly that with assertFalse. Only under a roof does it assert that the parsed bar exceeds 0.5. That ties the test to the gauge being hidden when lit, which is the behaviour I'm removing. The shadow layer will now always emit its bar, so I read a value in both states. Rather than keep an absolute threshold, I assert the roofed fill is more than 0.5 above the lit fill. That is still "fills under a roof", but it holds whatever small ambient value the lit reading has. The setblock and teleport cleanup run before the assertion so a failure doesn't leave the stone or the player behind.

The quest tracker check currently accepts anything after "bar ", so a malformed or unrounded float would pass. Since bar output should have a fixed format, I tighten the pattern to a single digit, a dot and two digits ending the line, which probably matches how the bar() helper expects to parse it. The HUD rendering and dump code elsewhere needs its formatting and the shadow layer's visibility condition changed to match. An edge case to keep in mind is a fill of exactly 1.0, which must still print as 1.00.